The IAB purposes, special features, special purposes and features show their English names even when the user has chosen another language, such as French. They should show the texts served for the selected language, so that the preferences screens read consistently in the user's language.

Right now `allDataProcessing` in the preferences view model collects each vendor's additional data processing from `vendorRepository.getAdditionalDataProcessing` and then applies translations from `configurationRepository.iabConfiguration.features`. Those are the configuration's own texts, not the texts served for the chosen language. Purposes and special features built in `VendorRepository` get no translation at all. I am moving translation into `VendorRepository`. It takes a `PurposeTranslationsLoader` and reads its `translations`, falling back to an empty `PurposesTranslations` when they are null. It then applies them to IAB purposes, special features, special purposes and features. Because `getAdditionalDataProcessing` now returns translated features, the view model's extra `applyTranslations` step is redundant, and it would probably overwrite the served text, so it goes.

The factory and `Didomi` setup must pass the loader in. Custom purposes should keep their configured texts, and when no translation is served, the English names should still show. A test should serve a French purposes file and check that the purpose list shows the served name, and that it shows the default English name before that file is served.